The countdown item view misbehaves when it is reused or refreshed. Starting the countdown again can leave more than one tick loop running, so the timer may advance too fast. When an item is not in the winner state, the winner block still shows whatever a previous item set. A winner nickname containing HTML characters is also rendered as markup rather than as plain text. Each bound item should show only its own state.

When the countdown starts, the view posts message 1 to `handler` after `countDownInterval`, and each tick posts itself again from `calTimeString` until the time reaches zero. Nothing clears a loop that is already pending. If the view is bound again, as happens when list rows are recycled or data refreshes, a second chain begins next to the first and the countdown speeds up. Calling `handler.removeMessages(1)` just before posting keeps exactly one loop running. I prefer this to tracking a "running" flag because the message queue already holds that state.

In the winner branch, the check is status 4 with `goods.winner.winner` non-null. If that check fails, nothing happens, so `mUserLayout1` keeps its earlier visibility and text. I need an else branch that hides it. I use INVISIBLE rather than GONE so the row height stays steady. I haven't confirmed this matches the layout, so it still needs a look. The nickname is inserted into a string that is then passed to `Html.fromHtml`, which means characters like `<` or `&` get read as markup. Running the nickname through `TextUtils.htmlEncode` fixes that, and a null name is left as null, as before. TextUtils probably needs an import. Tests should cover two things: binding twice produces one tick per interval, and rebinding from a winner item to a non-winner item hides the user block.